On the audio series detail screen, any failed load, including a failed "load more" while scrolling, replaces the whole list with the error view. The refresh or load-more indicator is also never stopped. After a failed page the next attempt asks for the wrong page. Only an empty list should show the error view. The indicator should always finish, and a failed next page should be retryable. Separately, download start, finish and fail events can arrive off the main thread and change the list's download states there. This can race with rendering, so those updates should happen safely on the UI thread.

Right now `loadFailure` just calls `state_view.showErrorView()`. It never tells `smart_layout` that the refresh or load-more is done, so the spinner hangs. It also hides the list even when earlier pages already loaded. The `page` counter probably gets incremented before the request is made for load more. If it isn't rolled back, the next pull skips the failed page. So I branch on `page == 1`. For the first page I call `finishRefresh()`. Otherwise I call `finishLoadMore()` and decrement `page`. I only show the error view when `resources.isEmpty()`. I'm assuming the increment happens before the request, and that assumption needs a check against the load-more listener. If it increments only on success, the decrement would be wrong.

The download callbacks `onStart`, `onFinish` and `onFail` loop over `resources` and set `downloadState` on whatever thread the downloader uses. Only `adapter.notifyDataSetChanged()` is posted to the UI thread. That means the list can be mutated while the adapter binds, or while a successful load swaps `resources`, and that could throw ConcurrentModificationException or give stale bindings. I could synchronize on `resources`, but the UI-thread code that touches it doesn't lock. Moving the whole loop plus notify into the `ThreadUtils.runOnUiThread` lambda keeps every access on one thread. That's simpler. The cost is that the state change lands slightly later, which is fine. The comment should move too, and say that both the update and the refresh are posted. I can't see `onProgress`-style callbacks between these handlers, so it's probably worth checking them for the same pattern.

Tests should check a few things. A failure on page 1 with an empty list shows the error view and finishes the refresh. A failure on a later page with data present keeps the list, finishes the load more, and restores `page`, so the retry asks for the same page. Firing a download callback from a background thread should update the matching item's state on the main thread without crashing.